The per-app overlay placement entries are hard to work with. Each widget's portrait and landscape position and size live in fields named only by slot number (0 to 5, plus a "mirror" size for slot 2), so nobody can tell which widget a slot means. Lookup also matches an app by checking a collection of package names, even though an entry is meant to belong to one app. I want each widget's placement (speedometer, compass, trip, altitude, parking, weather) readable by name, one package per entry, and saving to keep working as it does now.

Right now each save routine in OverlayPreferences works the same way. It calls findOverlayPrefs with the context, the package name, the preferences and a StringBuilder. That helper builds a prefix from prefKey, the index and an underscore, and asks the entry to load from it. It stops at the first index where loading fails. It returns the entry whose packageNames collection contains the requested package. The caller then writes x, y and size into either the portrait or the landscape triple for its slot, then saves the placement. Slot 2 is the odd one: a comment says it also writes the same size to a mirror field, portraitSizeMirror2 or landscapeSizeMirror2.

The trouble is that the numbers say nothing. To know that slot 0 is the speedometer or slot 5 is the weather widget, you have to trace back through the overlay code. The "mirror" size on slot 2 is really a second dimension: the trip widget has a width and a height that are kept equal here. Matching by collection membership also suggests an entry can serve several apps, which is not how entries are meant to be used. I want an entry to carry exactly one packageName and to be compared against it directly.

I could collapse the slots into arrays indexed by widget. That would cut repetition, but it keeps the unexplained index and hides the trip widget's extra dimension. Named fields per widget and orientation suit this better: portSpeedX and portToolSize for the speedometer, the compass, trip, altitude, park and weather groups, and portTripWidth and portTripHeight with their landscape twins. Each save method then reads as what it does, and the trip method can state plainly that width and height both get the size it is given. That keeps today's behaviour unchanged.

For the lookup I'll write packageName.equals(entry.packageName), so an entry whose stored name is null simply does not match. That does not help if the caller passes a null package name, which would throw where contains() probably would not. I need to check whether any caller can pass null. The loop, the prefix building and the break on a failed load stay as they are.

The bigger work lies elsewhere. The AppEntry class needs the single packageName field and the renamed placement fields. Its load and save routines need to be updated to match. Every reader of these fields, probably the overlay views that position the widgets, has to move to the new names. I also need to check whether the preference keys are derived from the field names or from separate strings. If the keys change, placements users have already saved would stop loading, so the keys should probably stay the same, or old ones should be migrated. The same applies to how the package name used to be stored as a collection.

A test should save a placement for each widget in both orientations, reload the entry, and check that the values land on the matching named fields and on nothing else. It should check that a trip save gives equal width and height. It should check that lookup finds an entry only on an exact package name match, and finds none for a different package or once loading fails at the next index.